The data classes in the tax package have opaque names like MSYTDJFDMA, MSYTDJFDLW and MSYTDJFDLY, so no one can tell what the salary result screen receives or what the city and special-item screens pass around. Give these model classes names that say what they hold, with no change in behaviour.

The salary result activity MSYTDJFDHI takes a Serializable "taxBean" extra typed as MSYTDJFDMA. It reads salary and the personal pension, treatment, unemployment, injury, fertility and provident fund rates from it. That class's own doc comment already describes it as what the salary result screen computes from: city, salary, special deductions and rates. The name says none of that. I want to rename it to SalaryInput, and along with it the city rates class to CityRates, the special item to SpecialItem and the city to City. The adapter and fragment classes get names that match as well.

This is a pure rename with no change in behaviour. The extra key "taxBean", the Serializable and Parcelable handling, and the field order all stay as they are. In this file that means updating the import, the actionStart parameter type and the cast in initData. The input screen, the contribution-item screen, the city adapter and TaxTest all need the same updates so the build stays consistent. Any other remaining references still need a check. The existing salary tests should keep passing unchanged apart from the constructor name.